The error dialog picks its text colours with bare numbers passed to Graphics.getColorOfName: 1 for the title line and the "back to initial screen" prompt, and 0 for the message body. A reader can't tell which colours these are without looking them up. The calls should state the colour by name so the drawing code can be read and edited safely, with nothing on screen changing.

Right now the paint code in ErrorDialog calls Graphics.getColorOfName three times. It passes 1 before drawing menuStrArray[1] and before drawing BACK_INITDISP_STR, and 0 before drawing newsStr. I need to confirm that Graphics defines named colour indices where RED maps to 1 and BLACK maps to 0. That should probably mirror the standard palette order, but I'll check the definitions before relying on it. Swapping in those names keeps the call path as it is and only makes the intent readable.

I could wrap the whole setColor call in a small helper, or hard-code the colour values, but both options add indirection or duplication. Naming the index at the call site is the smallest readable step. If RED or BLACK held a different value, the dialog would quietly change colour, so the one thing to check or test is that each name resolves to the same index as before. Rendering the error dialog should give identical output. No other call sites have to change for this.